Validating with a protocol ID that matches no known protocol view fails rather than working. Running "-v 99" on a data file should fall back to the default protocol view and validate normally. That way a mistyped or unknown protocol number still yields the usual report.

getByID returns the shared ProtocolView.UNDEF instance when no ID matches. It never returns null. The old comment even warns that the methods below use it without checking. The ordering method, getOrderedByPriority, loads the view through getByID and goes straight on to protocolView.getPriorities(). For an unknown ID it therefore works on UNDEF. I expect UNDEF carries nothing useful for ordering, so validation breaks instead of falling back. I could make getByID return null, but other callers probably rely on the non-null sentinel, and that would need a look. The smaller fix is to compare against UNDEF by identity right after the debug log and return null there. The caller then falls back to the default protocol view. I should confirm that the caller really does treat null that way. I also want to drop the warning from the comment on getByID.

A launcher test should run "-v 99" on incidence_2020.csv. It should assert that the VALIDATE option comes back and that the report holds E-OUTR on line 4, the same as with the default protocol.